The service tools still use the internal sun.misc Base64 classes. These classes are gone or inaccessible on current JDKs, so the code no longer compiles or runs there. Base64 handling should move to standard Java APIs, and data already exchanged with the web service must still decode correctly.

In CPCDataCentre, the process call turns sendData into a Base64 string through DataConvertXML.convertXMl. It then creates a sun.misc.BASE64Decoder and decodes that string only to get the byte count passed to stub.process. The internal classes are the problem. The legacy encoder produces line-wrapped output, so the decoder has to tolerate line separators. java.util.Base64's basic decoder rejects those characters, so I use the MIME decoder here. The same choice applies to the encoder in DataConvertXML, which keeps the wrapped format the service expects, and to the other decoding call sites.

The size is only used as a count, so I decode inline with a fully qualified name rather than adding an import. A test should round-trip a Hashtable through convertXMl and check that the decoded length matches the compressed byte count. It should also include a payload long enough to wrap across lines.